The Http helper misbehaves in several cases. Calling get with query parameters on a URI that already contains a "?" produces a malformed URL. A URI that fails to parse leads to a crash after the error is logged. Calling post with null parameters throws. Each of these should be handled cleanly.

When the params Bundle is non-empty, the get path appends a "?" only if strUri has none, then concatenates encodeUrl(params) directly. If the URI already has a query string, the new pairs get glued onto the last existing value with no separator. I'm adding an else branch that appends "&" instead. A URI ending in a bare "?" would then gain "?&", which is probably harmless. The URISyntaxException catch prints the message and stack trace but then falls through to get.setURI(uri) with uri probably still null. Returning null right after logging stops that, so callers must now handle a null result.

In post, params.toString() is called for logging with no null check, so a null Bundle throws at once. Defaulting it to an empty Bundle keeps the later encoding path uniform. The sibling Http class needs the same two guards. Tests should pin down an existing query plus params producing "&" and a bad URI returning null.